When a measure is added to a crosstab, the header cell the model creates for it stays empty. Users see a blank header above the measure's values and have to add a label and type the measure's name by hand every time. The header of a newly added measure should show that measure's name, the same way the other default content is filled in. Headers that already have content, and cells that are not measure headers, should be left as they are.

DACrosstabUpdateListener is what the crosstab model calls when it creates cells: measure headers, details and totals. Its creation hook hands the work to context.performDefaultCreation and then, if default hyperlinks are on, copies the cube measure's hyperlink onto the data item of a new aggregation cell, but only when the type is not MEASURE_HEADER. Apart from what the default creation adds, nothing puts content into a measure header, so a new measure's header comes out empty.

I add the fill right after performDefaultCreation and before the hyperlink step. The check is: type is MEASURE_HEADER, the model is a CrosstabCellHandle, its contents are empty, and its container is a MeasureViewHandle. The emptiness check keeps me from putting a second label in a header that the default creation or some other path has already filled. The container check is what lets me reach the measure; I read getCubeMeasureName from that MeasureViewHandle. I build the label through the cell's module handle and element factory, so it belongs to the same design, then add it with addContent. A label fits better than a data item here because the header shows fixed text and needs no binding. If getCubeMeasureName returns null, the label gets null text. That is no worse than the empty header we have today. The class comment changes to say that measure headers are now filled too.

A test should add a measure and check that its header holds exactly one label whose text is the cube measure name. It should also check that a header that already has content is left alone, and that detail cells still get their hyperlinks.